The three blessing lookup methods in PUBLIC (GET_TARGET_JIERI, GET_TARGET_JIEQI, GET_TARGET_HECI) name their index parameter "traget", a misspelling of "target". The typo carries into their switch statements and into a comment. It makes the code harder to read and search. The parameter should be spelled correctly everywhere it appears. No method's behaviour should change.

Each of the three static lookups takes a Context and an int index. It switches on the index to load one string array into a static field: TARGET_JIERI, TARGET_JIEQI or TARGET_HECI. The index is spelled "traget" in all three signatures, in all three switch expressions, and in the comment on GET_TARGET_JIERI. That comment explains that an out-of-range index loads nothing and returns the previously loaded array, or null if none was loaded. I rename the parameter to "target" in every place, including the comment, so the text matches the code. The fix is a local rename of a parameter only. Callers pass the index positionally, so no call site has to change, and the switch cases and returned fields stay exactly as they are.

In SecondActivity, setTitleName and getBlessings take a category number (1, 2, 3), not an index into a names array. Their parameters are named "target" and "number", which would now clash in meaning with the corrected "target" here. I rename both to "category" in the same pass. Nothing behavioural needs a new test. Building the project, plus a quick check that a title and blessings still load for each category, is enough.